Two switch branches in AppItemView name a method-local variable `mLoadingProgress`. The `m` prefix normally marks a member field, so it reads as if the view keeps download progress as state. Rename it so the code reads correctly, with no change in behavior.

In the resumed and completed branches of the download-status switch, AppItemView reads appEntity.getDownloadProgress() into a local float named mLoadingProgress. It then passes that value, cast to int, to progressView.setProgress along with downloadStatus. The `m` prefix is this codebase's usual marker for member fields, so anyone scanning the switch could think the view stores progress between calls. It is actually scoped to each case block. I'll rename it to loadingProgress in both places and leave the reads, the cast and the setProgress calls as they are.

I'm not inlining the call or hoisting it above the switch. A rename is the smallest change that fixes the misleading name without moving logic around. The completed branch looks odd: it makes progressView visible, sets progress, then sets it GONE. That may deserve a separate look, but I'm leaving it alone here. Behavior doesn't change, so existing tests should pass unchanged and no new test is needed. A compile check is enough.